The shared colour values used across the app's screens (the green accent, ink and muted-ink text colours, the panel and border colours, and the theme background) are named in upper camel case, as if they were types or compile-time constants. They are ordinary top-level values, so the names break the Kotlin naming convention for properties and probably trip the project's style checks. I want them to follow the usual property naming everywhere: declarations, imports, default arguments and every call site in every screen. Nothing should look or behave differently, and the build must still compile.

Right now the login screen, PIN access screen, PIN indicators and keyboard, password-recovery widgets, network dialog, and the dashboard and support cards all refer to colours called PinInk, PinMutedInk, PinGreen, PinBorder and PinPanel. They also import ZtBackground (and, in the dashboard code, ZtMutedText) from the su.synorix.els.lk.ui.theme package. The Pin* values have no import here, so they are probably declared in the same package as these screens. SessionLoadingScreen paints a full-screen Surface with ZtBackground around an empty Box, and a comment there names the colour too.

These are Color values held in top-level vals. The Kotlin convention upper-cases a property name only when it is a const val or a deeply immutable object constant. Color is a Compose value class and cannot be const, so the expected form is lower camel case. That mismatch is the whole problem. The behaviour is fine, but the names give the wrong signal and probably set off naming rules in the style checker.

I could silence the rule with a suppression annotation on each declaration, or mark the values in some way that makes the checker treat them as constants. Suppressions spread and hide the next real violation. Neither option makes the names match what the values are. Renaming to pinInk, pinMutedInk, pinGreen, pinBorder, pinPanel, ztBackground and ztMutedText is the straightforward fix. It is a pure identifier change, with no change to colour values or layout. So I keep it mechanical: every reference, including the ones wrapped in .copy(alpha = …) for disabled states, keeps its alpha exactly as it is.

A few spots need care. Some names appear as default parameter values, such as valueColor in DashboardSmallStat and selectedColor in FilterOptionButton. They sit in function signatures rather than bodies, so a search for the bodies alone would miss them. Comments mention the old names, for example the one in SessionLoadingScreen about the background colour, and those should be updated so they do not point at something that no longer exists. Conditional expressions like the selected or unselected colour in RecoveryUserOption and the filled-or-empty background in PinIndicators just need both branches renamed. I also need to check that no existing local variable or parameter already uses one of the new lower-case names in these scopes. If one did, it would quietly shadow the top-level colour instead of causing a compile error.

The declarations themselves have to change wherever they live: the theme file for the Zt* values and, probably, a shared UI file for the Pin* ones. Every consumer must change too. That covers this screens file, the dashboard components, the password-recovery screen, the support cards, and any other screens, previews or tests that use them. I will search the whole project for each old name, not just the files I know about, because one missed reference breaks the build. Any other Zt* or Pin* colours beyond the ones I have listed should follow the same rule for consistency, but I need to look at the theme file to confirm which ones exist.

Verification is mostly about compilation and sameness. The project must build with no unresolved references, and the style check should no longer flag these properties. If screenshot or UI tests exist, they should pass unchanged, since every colour keeps its value. A useful regression guard would assert that the renamed theme values keep their current ARGB values. That way a later rename cannot silently swap one colour for another.